SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 30, 31, 33 and 34. Readers have to remember which Android release each number means. I want every such check to use the named Build.VERSION_CODES constants, with no change in behavior.

In StorageContextCache, four gates use raw numbers. Two at 34 guard context.getDeviceId() and createDeviceContext. Two at 30 guard ContextCompat.getAttributionTag. The same literals appear elsewhere in the project: 28 for Application.getProcessName and Process.isIsolated, 31 for a flag value, 33 for the notification permission, and 29 for the file provider path. I will replace 34 with UPSIDE_DOWN_CAKE, 30 with R, 28 with P, 29 with Q, 31 with S and 33 with TIRAMISU. These constants are compile-time values equal to the numbers, so every comparison stays exactly as it is, including the >= and < directions. I will not add a shared helper like isAtLeastU(), because named constants are the smallest readable fix.

One subtlety is in SdkVersion. SdkExtensions.getExtensionVersion takes plain integers. The values 30, 31 and 33 there are SDK levels, so naming them is correct. 1000000 is not an SDK level and has no such constant, so it stays a literal. The other files checked but not shown still need a look for missed literals. A compile check is enough, because the behavior does not change.